Several report and chart classes read and change date fields on `DateTime` objects with bare numbers: `get(1)` for the year, `get(2)` for the month, `add(2, 1)` to step a month, and `5`, `7`, `11`, `12` elsewhere. Nobody can tell what these mean without looking up the `java.util.Calendar` field numbers, so comments have grown up to explain them. Those comments can drift from the code. This makes the effort-per-employee report and its siblings hard to review and easy to break. The date handling should state its meaning by name. Behaviour must stay exactly the same.

In `Report_EffortEmployees`, each time-tracking entry's date is split into a year and a month string with `dateTimeValue("Date").get(1)` and `get(2)`. Those strings key nested `Hashtable`s under each job. Later a loop walks `currentDate` month by month until it passes `end`. The loop compares `get(1)` and `get(2)`, builds the same year and month keys again to look up times, writes `Year`, `Month` (zero-based plus one) and `MonthName` onto chart lines through a switch on the zero-based month, and advances with `add(2, 1)`. The code works, but the meaning of 1 and 2 is carried only by comments like "field 1 = year, field 2 = month (0-based)" and "Advances one month (field 2)".

The cause is simple. `DateTime` takes `Calendar` field indices, and whoever wrote these calls passed the raw integers. `Calendar.YEAR` is 1, `Calendar.MONTH` is 2, and `Calendar.DATE`/`DAY_OF_MONTH` is 5, so swapping in the named constants changes nothing at runtime. I will import `java.util.Calendar` in this file and use `Calendar.YEAR` and `Calendar.MONTH` everywhere. I'll trim the comments so they drop the field numbers and keep what the names don't say, such as that the month is zero-based. The comment explaining the one-based stored `Month` against the zero-based switch stays as it is.

I could introduce small helpers on `DateTime`, such as a year getter and a month getter, or local constants. That would be a larger API change spread over many files, though, and `Calendar`'s constants are already the documented vocabulary for these indices. Some sibling files use the fully qualified `java.util.Calendar.X` rather than an import. Either form is fine. An import reads better here because the file uses the constants many times.

I need to be careful where the keys have to match. The strings written into `jobTimesSorted` and the strings read back in the loop are both built from the same fields, and both switch together, so the keys still match. The loop's end condition keeps its `<` and `<=` comparisons unchanged. The switch cases 0 to 11 still line up with `Calendar.MONTH` values. Other files get the same treatment: the yearly absence overview, the timesheet invoice with day-of-week, hour and minute fields, the unit capacity chart's day step, and the invoice chart's month walk. In each I must pick the constant whose value equals the old literal: 5 is `DATE`/`DAY_OF_MONTH`, 7 is `DAY_OF_WEEK`, 11 is `HOUR_OF_DAY`, 12 is `MINUTE`. Other callers probably still use raw field numbers and need a look.

A test should pin the output of this report over a range that crosses a year boundary, for example November to February. It should check that the lines carry the same `Year`, one-based `Month`, `MonthName` and effort values as before. It should also confirm that the loop includes the end month and stops after it.